The boolean array adapter still uses the older decoding and adapter types: an element decoder, a generic value adapter, and the generic array builder's space check. The rest of the codebase is moving to structure decoders, value serializers and primitive array builders. Boolean arrays should decode on the same types as everything else, so that this adapter compiles and behaves consistently with the other adapters.

Right now BooleanArrayAdapter.writeElement takes an ElementDecoder and reads one boolean with readBoolean(descriptor, index). It calls ArrayBuilder.ensureSpace on the BooleanArrayBuilder, then stores the value at position and increments position. The constructor takes a ValueAdapter and passes it to PrimitiveArrayAdapter. Those types are being replaced project-wide: the parameter becomes StructureDecoder, the element type becomes ValueSerializer, and the space check moves to PrimitiveArrayBuilder.ensureSpace.

I'm only retyping here, not changing logic. I'll keep ensureSpace ahead of the indexed write so the store and increment stay inside the buffer. I still need to confirm that StructureDecoder exposes readBoolean with the same (descriptor, index) signature, and that PrimitiveArrayAdapter's constructor now accepts a ValueSerializer. The other primitive array adapters probably need the same edit. A test should decode a boolean array longer than the initial buffer, so growth happens, and check that the values come back in order and the length is right.